The player screen tests check favourites, keep-screen-on, play/pause and opening the full player, but nothing checks two gestures people use all the time: dragging the seek bar to a new spot, and swiping across the mini player's message panel to change track. A break in either would go unnoticed, so the tests should cover both.

The full-player test toggles the favourite, checks `favoriteIcon`, then clicks `btnKeepScreenOn`. The fragment test clicks `playPauseButton`, expects `PlaybackState.PAUSED` on `client.o.f`, then clicks the root and expects the player activity to start. I want a seek check before the keep-screen-on click. Calling `setProgress` alone isn't enough: a programmatic change probably doesn't count as from the user, and the seek most likely only goes out when tracking stops. So I set progress to 42, get the listener through Robolectric's shadow with `getOnSeekBarChangeListener()`, call `onStopTrackingTouch`, and idle the main looper. I then expect `client.o.a_4` to be 42_000. The field name is unclear, but it probably holds the position in milliseconds, which would mean the bar works in seconds.

For the fragment I send a real touch sequence to `messagePanel`: an `ACTION_DOWN` at x 400 and an `ACTION_UP` at x 100, 100 ms later. That is a quick leftward swipe with no move events in between. Whether the panel's gesture handling sees it as a swipe without moves still needs a look. After idling the looper, `titleText` should read "Song 1", so I need to check which fixture track that is and which way a left swipe skips. This needs the `MotionEvent` import.